The `strings` helper, which builds the price label with a shrunken subsidy suffix, uses the unclear local names `temp` and `tem2`. Readers cannot tell which part is the price and which is the subsidy. The helper should be readable, with its output unchanged.

`strings(str, string)` prefixes the price with "¥" and builds a suffix "  (补贴…)". It joins the two into a SpannableString and applies a RelativeSizeSpan of 0.7f from the end of the price to the end of the whole text, so only the subsidy part is shrunk. The existing comment says this, but the names `temp` and `tem2` hide which string is which. That matters here because the span bounds depend on the price length. I am renaming them to `priceText` and `subsidyText`.

The span start, end, scale factor and SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly as they are. This is a pure rename inside one method with no signature change, so callers are unaffected. I am not renaming the method or its parameters, since callers elsewhere probably depend on them. A test should check that the span starts at the price length and ends at the total length.